In AnimationUtil, the local variables inside outToRightAnimation and outToLeftAnimation carry each other's names. The right-sliding animation is held in a variable called outtoLeft, and the left-sliding one in outtoRight. Readers who skim the bodies can be misled about which direction each method slides. The names should match what each method does and follow normal camel case. Behavior must not change.

Right now outToRightAnimation builds a TranslateAnimation from 0.0 to +1.0 of the parent width, which slides right, but stores it in a local named outtoLeft. outToLeftAnimation goes from 0.0 to -1.0, which slides left, and uses outtoRight. The method names and the doc comments ("slides out to the right" and "slides out to the left") are correct. Only the locals are swapped, probably from copying one method into the other and changing the delta without renaming. The lowercase "t" in "outto" also breaks camel case.

The fix is a rename only. The locals become outToRight and outToLeft, matching their enclosing methods. Every use inside each method changes with them: setDuration(200L), setInterpolator with an AccelerateInterpolator, and the return. The translation values, duration and interpolator stay exactly as they are. The alternative would be swapping the method bodies to fit the variable names, but that would reverse the animations callers get, so it is wrong. The variables are method-local, so nothing outside the class is affected. A test could assert that each method's animation ends at the expected signed parent-relative offset, so later edits keep name and direction in agreement.